Our request body serializer for HTTP calls uses Java 8 lambda syntax. The app's build probably targets an older Java language level, so this file will not compile. It needs to build again, and dates in outgoing JSON bodies must stay formatted exactly as they are now.

Right now `ParamSerializer.serialize` builds a Gson with a `Date` adapter written as a lambda cast to `JsonSerializer<Date>`. That adapter returns a `JsonPrimitive` built from `serializeDate(src)`. The result is wrapped in a `StringEntity` with content type application/json and UTF-8. The lambda is the only problem. It probably does not compile under the project's source level, and the new parameter classes in the project avoid lambdas too. I could raise the language level or add desugaring, but that affects the whole build. The simpler fix is to write the same serializer as an anonymous `JsonSerializer<Date>` class that overrides `serialize(Date, Type, JsonSerializationContext)`. That needs imports for `JsonElement`, `JsonSerializationContext` and `java.lang.reflect.Type`.

Behaviour should not change. The same `serializeDate` call, the same Gson setup and the same entity construction stay in place. Other lambdas or method references elsewhere probably need the same treatment, so I should check for them. A test should serialize an object with a `Date` field and confirm that the JSON value matches `serializeDate`'s output. It should also confirm the entity's content type and charset.